When a viewer sends a sticky note, it only shows up after the channel sends it back. The screen also has no way to learn the hosts' names and pictures, which the channel keeps in "hinf_<host id>" attributes. I want the viewer's own message to appear in the message flow straight away, without being shown a second time when the channel's copy arrives. I also want the host info attributes to be observable, with each host's profile decoded, so the host name tags can show who is on the canvas.

Today the data source hands messages to `vibeInteractionMessage` only through `safeEmitMessage`, which uses `emittedMessagesMap` to drop keys it has already seen. Channel attributes go to the listener, which parses them into an `InteractionAttributeEvent` and emits that on `vibeInteractionAttributes`, but only when `start` has created a scope. The interface now requires `store` and `observeInteractions`, so this class has to implement both.

For `store`, I mark the message's key in `emittedMessagesMap`, inside the same `synchronized` block the cache already uses, and only then `tryEmit` it. That order matters: when the channel's echo later reaches `safeEmitMessage`, the key is already known, so the echo is dropped. `tryEmit` keeps `store` non-suspending. I still need to check `vibeInteractionMessage`'s buffer settings, because `tryEmit` can fail when the buffer is full and subscribers are slow.

For host info, I use a separate `MutableSharedFlow<InteractionAttribute>` with `extraBufferCapacity = 100` rather than reusing `vibeInteractionAttributes`. That way the listener can `tryEmit` without a coroutine scope, and the existing nullable event stream keeps its current meaning. Keys are matched on `UserInteractionAttribute.PREFIX`. The value is decoded into `UserInteractionAttribute.User` inside `runCatching`, so a malformed value still emits the attribute, with a null `user`, rather than throwing. The existing emit path keeps running after this. With no subscriber and no replay, a host attribute is lost, so consumers probably need to subscribe early.

Tests should pin down these cases. A stored message is emitted once, and a later `safeEmitMessage` with the same key does not emit it again. A "hinf_" attribute with valid JSON arrives on `observeInteractions` with its name and avatar. One with bad JSON arrives with a null user. Attributes whose keys lack the prefix never reach `observeInteractions`.